On the push-message compose screen, choosing recipients is unreliable. Only the recent-customers row opens its picker; the shop-member, smart-member and all-fans rows do nothing. After picking one group, coming back from another group's picker loses the first selection. The shop-member and smart-member checkboxes are sent in each other's place, so a push can reach the wrong audience. The fetched totals only reach the labels, and the smart-member row decides what to do from the wrong list. Users need every group to be selectable and kept, and the push sent to exactly the groups they ticked.

Right now `init` wires `layoutOnclick` only to `nearLyShopView`. The `shopUserView`, `zhiShuMemView` and `allMemView` rows never get a click listener, so their pickers cannot be reached from this screen. The fix is to attach the same `layoutOnclick` to all four rows. While checking the `zshy_layout` branch of that handler, I see it decides on the presence of `allMemberList`, which is the custom-fans list. It should depend on `zhiShuUserList`, the smart-member list that row is about.

The lost selections come from how the pickers return. Judging by `a_Add_PushUser`, a picker calls `PushMessage2.instance.finish()` and starts a fresh `PushMessage2` carrying only its own group's extra. `setData` reads all four extras (`userlist`, `zjduserlist`, `allshopuserlist`, `alluserlist`) from the new intent, so any group picked earlier comes back null. I could make every picker forward all four lists, but that touches each picker and ties it to the others' keys. The finished screen is still reachable through the static `instance` at the moment the new one is created, though. So in `onCreate` I will keep that reference in `previous` before overwriting `instance`. `setData` can then fall back to the earlier screen's `allMemberList`, `nearLyShopUserList`, `ShopUserList` or `zhiShuUserList` when the intent lacks that key.

The fallback needs guards. It should apply only when the intent really came from a picker, meaning at least one of the four keys is present. A plain launch with a stale `instance` around must not inherit old recipients. It must not apply when `previous` is null or is this same screen. It must also not apply when the earlier list is empty. `setData` marks a `to_user` slot "1" for any non-null list, even an empty one, so copying an empty list would tick a group the user never chose. When the intent does carry the key, the picker's fresh list wins. I also copy the earlier list rather than share it, because the old activity is finishing. Because of the null check on `previous`, the earlier list is only looked at when a previous screen exists.

In the send path, the checkbox mapping is reversed. Slot 0 is filled from `zhiShuMemCheckBox` and slot 1 from `shopUserCheckBox`. Slot 0 is the shop flag and slot 1 the inviter (smart-member) flag, so ticking one group sends to the other. I swap them here and make the same swap in `PushMessage`, where `zshy_img` and `xfhy_img` have the same problem. Separately, the count request writes `allcount`, `xfcount` and `zscount` only into the labels. I will also store them in `allMemCount`, `allShopUserCount` and `allZhishuCount` so the rest of the screen has them. The existing try/catch behaviour stays: a missing key stops the later assignments.

Two neighbouring fixes go with this. `PushUsersList` splits entries as name, userid, regtime, phone, but the entries are handled as name, phone, regtime, userid. It needs to read and write that order and set the user id, or phones and ids get swapped on every round trip. `a_Add_PushUser` finishes the compose screen but starts the new one only when its counter is non-zero, which can leave the user with no compose screen at all. It should always start it.

Tests should cover several cases. Picking group A and then group B should keep both lists. A non-empty picked list should never be wiped by a later picker. An empty earlier list should not be carried over. A fresh launch without picker extras should inherit nothing. Ticking only the shop checkbox should set slot 0 and clear slot 1, and the reverse for the smart-member checkbox. Each of the four rows should respond to clicks. A picker round trip should keep phone and user id in their correct fields.